The port pages for the Visual Java components hand port positions to toggleInPort and toggleOutPort as bare integers: 9 for input ports on the left, 13 for output ports on the right, and 2 or 4 for ports on the top edge. Only a comment such as "Output ports pass 13 where input ports pass 9" says what these numbers mean. They are hard to read and easy to mistype, and they drift from the values the component framework actually defines. Every port page should name port placement through the framework's public port-position constants. Port layout itself must not change.

In the stack component's port page, commitPage rebuilds the custom ports whenever the component type or the checkboxes change. The push/add input (id 0) and the pop/rm input (id 1) are removed and re-added with a position argument of 9. The pop-out/rm-out output (id 2) is handled the same way with 13. The top/front pair (input 3 and output 4), clear (input 5) and isEmpty (input 6 and output 7) follow the same rule: 9 for every input and 13 for every output. The only thing tying those numbers to a screen position is a comment, and other pages use 2 and 4 with no explanation at all.

The problem is readability and coupling, not behaviour. These integers stand for placement values that the public vjcomp package already defines on VJPortDescriptor. I plan to use VJPortDescriptor.WEST in place of 9 and VJPortDescriptor.EAST in place of 13. In the label, textarea and ticker pages, 4 becomes NORTH_RIGHT and 2 becomes NORTH_LEFT. The substitution is only correct if those constants hold exactly the old values. Before I commit, I'll open VJPortDescriptor and confirm that WEST is 9, EAST is 13, NORTH_LEFT is 2 and NORTH_RIGHT is 4. Otherwise saved designs, or anything that compares positions numerically, could shift.

I could instead declare private named constants in VJPortPage or in each page. That would only create a second copy of the layout vocabulary that could drift from the descriptor. It is better to reference the descriptor directly, since it is the public type the framework already exposes. That requires a new import of com.sun.jpropub.vj.vjcomp.VJPortDescriptor in each page. I also considered changing the toggleInPort and toggleOutPort signatures to take a typed position, but that is a larger API change. It would also ripple into callers beyond these pages, so I am leaving the int parameter alone.

The edge cases to watch are the removal calls. When the first argument is true and the names are null, the port is removed, yet a position is still passed. I'll give those calls the same constants as the additions so that both calls in each remove/re-add pair match. Any page that passes a number without a descriptor equivalent should stay as it is and be flagged rather than forced into the nearest constant. The comment in the stack page saying output ports pass 13 and input ports pass 9 becomes stale, because the code now says EAST and WEST. I should reword it or drop it.

The same replacement applies across the other component port pages: textarea, label, constant, timer, ticker and debug, plus any remaining ones. I'll need to search the component tree for other toggleInPort and toggleOutPort calls that still pass literals, so that none are left behind.

For verification, the constants are compile-time values, so the generated bytecode should be identical if the values match. The most useful check pins that down: assert that VJPortDescriptor.WEST, EAST, NORTH_LEFT and NORTH_RIGHT equal 9, 13, 2 and 4. A behavioural test would toggle the stack page's component type and checkboxes. It would then confirm that the custom ports with ids 0 through 7 end up with the same positions they had before.